The connection status dialog has several small display problems. A title set with setTitle before the dialog opens never shows up in the window, so callers who configure the dialog first lose their title. Connection property values that contain characters such as "<" or "&" break the formatted property list or display wrongly. The copied error details misspell the label as "SQLSSTATE". The stack trace section also runs the first frame onto the same line as the exception message. All four should be fixed so the dialog and its details read correctly.

setTitle stores the title in the field, turning null into an empty string. It only calls setText when a live shell exists, and the comment admits that before the shell exists the title is only kept. Nothing later reads the field, so a title given before open is silently dropped. The natural place to apply it is createFormContent, where the shell exists. I guard on title != null. An uninitialised field probably means no one called setTitle, and in that case I leave the shell text alone. A title that was explicitly cleared is stored as "" and is applied as an empty title, which matches what setTitle does on a live shell.

generateConnectionPropertyHTMLItem places the value straight into a bold element inside form-text markup. A value with "<" or "&" is read as markup, so the list can fail to parse or show garbage. Connection values like URLs or user names can plausibly contain these characters. I escape the value with a small helper, replacing "&" first so the later entity replacements are not double-escaped, then "<" and ">". The value is element content, not an attribute, so quotes do not need handling there. A null value stays null so the concatenation behaves as it does today. I keep the helper private and static because it needs no instance state. I am not changing how the title is placed in this method.

Two small text fixes go in the copied details. The label becomes "SQLSTATE:". In the stack-trace builder, the exception's toString is appended with no separator before the frame loop, so I append NEWLINE right before the loop. That probably covers both branches of the preceding if, but I need to check the branch that is not the triggering-exception case. Tests should check that a title set before open appears on the shell, and that a value like "a<b&c" renders literally. They should also check that the details contain "SQLSTATE:" and that the exception line and first frame sit on separate lines.